A vertical layout does not hide an item that has scrolled past the start by more than its own height. The check for "before the start" seems to use the item's width rather than its height. Such items should be marked not visible, and a test should pin that down.

The existing test in LayoutPlacementTest places a node and checks three things: placedY is 550, visibleState is FALSE and the packed size is 0. It never covers an item that sits before the start of the viewport. The limit there should come from the item's height along the main axis, which is 20 here, not its width of 100. If the code compares against the width, an item at -30 or -80 still counts as visible, even though both positions are past -20. The placement code needs a look to confirm which dimension it really uses.

To cover this, I reuse the same node. I set sizeState to a packed offset of (0, -50), turn visibleState back to TRUE and move onScreen to offset (10, -30). Then I run a new LayoutLambda with a PlacementScope(300, false) and assert that visibleState flips to FALSE. If the width were used as the limit, this assertion would fail.

Alongside this, renderList in ContentLambda now wraps its flags with ComposeSupport.mergeChangedFlags, the same as the other cases.